A trial that the server grants to this device does not take effect when the app starts. The app only picks it up if something explicitly asks the server for it, and nothing in the normal startup path does that. A user whose device has a trial should see it applied on launch, without any extra step. The app should ask for this device's trial once, as it starts. The screens should then reflect it, so the styles the trial covers behave as the trial intends.

Today `MainActivity.onCreate` gets the shared view models from the `ViewModelProvider`, including `userViewModel`, `drumViewModel`, `buyViewModel` and `announceViewModel`. It then calls `setContent` with `AppRoot`. At no point does it ask for the device's trial. The suspend function `fetchTrial` on the user view model already exists in `app.drum.viewmodel`. The only caller I know of is the drum screen test, which sets a trial end on the backend after launch and then awaits `userViewModel.fetchTrial()` by hand. So a real launch never loads the trial.

I'll start the fetch from `onCreate`, before `setContent`. I'll launch it as a coroutine in `userViewModel`'s `viewModelScope` using `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body calls `TrialFetchJobKt.fetchTrial(userViewModel, continuation)`. I prefer the view model's scope to a lifecycle scope tied to the activity. The job then belongs to the object whose state it updates, and tearing down the activity doesn't cancel it by itself. One thing still needs a look: `onCreate` runs again whenever the activity is recreated, so the fetch can fire more than once per process. Each fetch asks the server for the same trial, but I want to check how `fetchTrial` behaves if it is called more than once.

The drum screen test should no longer call `fetchTrial` itself, and its import of it goes away. The test should set the trial end for "device-1" before launching. It then waits until `userViewModel.isShowVipDialog()` is true, clicks "摇滚 4/4", and asserts that `statesViewModel.playing` stays false. That checks that the trial requested at startup reaches the screens with no manual call.